The appearance style slots are named inconsistently from screen to screen. The document screen uses questionIcon, buttons.positive and buttons.negative, and views.pageSeparator, while other screens use different names for the same roles. The document screen should use the unified, role-based appearance vocabulary that the rest of the SDK is moving to, so integrators can theme every screen from one coherent set of names.

Right now setAppearance in the document fragment themes the question icon with images.questionIcon, the confirm button with buttons.positive and the decline button with buttons.negative. The page adapter themes separatorView with views.pageSeparator. The Appearance fields are being renamed across the SDK. The operation fragment maps its icon to images.operationInfoIcon and its confirm and decline buttons to buttons.primary and buttons.secondary. So this screen has to follow, or it will reference fields that probably no longer exist. I map the icon to operationInfoIcon, confirm to primary and decline to secondary, matching the operation screen. The separator goes to views.pdfPageSeparator, alongside the existing views.pdfPage.

Everything else stays as it is: the toolbar, the progressBar, the loading indicator and the pdfPage styling. The null check on separatorView stays too. The other renamed callers are being updated together with this one. A test should check that the document screen's buttons pick up the same primary and secondary styles as the operation screen.